The record that carries a leaderboard request's answer, meaning the board to show plus its status line, has an unclear, numbered name. Rename it to something descriptive so the loaders, the result handler and the page read clearly. Behaviour must not change.

Right now every leaderboard request resolves to a PageResult2. That record holds a LeaderboardState view and a statusText. It is produced by RatingsSection's snapshot and runAction, it is declared on every LeaderboardSource loader, and it flows through bindRequest into ResultHandler.accept and then LeaderboardPage.onLoaded. The "2" suffix says nothing, and it is unclear what it once set this type apart from. Since the record describes one leaderboard answer, I'm renaming it to LeaderboardResult and keeping its two components as they are. I'd rather rename the type than add a wrapper or alias: Java has no type aliases, and a wrapper would only leave two names for the same thing.

In this file, ResultHandler's BiConsumer type argument and its accept parameter have to follow the new name. Otherwise it won't compile against bindRequest's CompletionStage<LeaderboardResult>. The same rename reaches the LeaderboardSource signatures, RatingsSection and LeaderboardPage. Because it is purely mechanical, existing tests only need their references updated and should still pass, confirming that a result or error still reaches onLoaded unchanged.